Tests that open the Home screen wait in different ways for its daily sync. Some wait until the action text is non-empty. One waits for the loader dialog to close. Each test class copies its own version. Waiting on the action text can let a test go on before the sync has really answered, and the copies drift apart. I want one shared way to open Home that every test uses, which returns only after the sync's loader has closed. The shared polling wait should also allow more time before it gives up.

In the shared test base, waitFor idles the main looper and sleeps 20 ms per pass, for up to 300 passes, until its condition holds. The tests that start HomeActivity (Home, leave form, scanner, login and report) each decide on their own when Home is ready. HomeActivityTest grabs ShadowDialog.getLatestDialog() right after open and waits for that loader to stop showing. The others wait for R.id.actionText to become non-empty. That text may fill in before the sync's network answer lands, so the loader-based wait looks like the more faithful signal. It also lives in a private helper that only one class can use.

I'll move the loader-based wait into AppTestBase as openHome. It builds HomeActivity with Robolectric.buildActivity(...).setup(), takes the latest dialog, waits until it is not showing, and returns the ActivityController. The leave-form and scanner tests keep and use the controller. The others just call get(), so returning the controller serves all of them. A version that returns only the activity, like the existing open helper, would force the controller users to keep their own code.

Each caller then drops its own wait and any imports it no longer needs: Dialog and ShadowDialog in HomeActivityTest, and Robolectric in LeaveFormActivityTest. The new base helper needs imports for Dialog, HomeActivity and ActivityController. One edge case is that getLatestDialog can return null if Home shows no loader. Every caller signs in first, so Home probably always starts a sync, but that is worth a look. Because the full sync round trip can be slower than the text appearing, I'm raising the waitFor limit from 300 to 500 passes. The existing tests, now all going through openHome, are what check that it works.